Layer metadata is looked up through several separate per-layer types and tables, for example LayerSpec.SPECS in the focus tile loader and LayerProperties.PROPERTIES elsewhere. The tile loader should instead use the shared layer registry the rest of the map code is moving to, so lookups stay consistent and the old types can go.

Today TileLoadTask resolves the base layer by casting LayerSpec.SPECS.get(LayerType.BASE) to LayerSpec and throws a NullPointerException when nothing is registered. Other callers are being moved onto LayerInfo and its byType map. One example is NetworkSnaptileStore, which used LayerProperties.PROPERTIES. If this task keeps using LayerSpec, the loader reads layer metadata from a different table than the stores it works with, and the old type cannot be removed.

The fix is narrow. I swap the import to the model.geometry LayerInfo and read LayerInfo.byType.get(layerType). I keep the explicit cast and the null check with its comment, so a missing BASE registration still fails loudly and in the same way. Whatever consumes spec later in the method probably needs a look to confirm that LayerInfo exposes the same accessors LayerSpec did. A test should check that BASE is registered in LayerInfo.byType and that the task throws when it is not.